Tables from generic JDBC connections (such as a custom-registered PostGIS datastore type) report `hasGeometry` as false even when they contain a geometry column. This stops them from being used as spatial data. Any column that carries a non-null geometry type should count.

`TableDetails.hasGeometry()` only counts columns that are `AdvancedColumn` with a non-null `getGeometryType()`. `GeometryColumnJDBC` extends `ColumnJDBC` and holds a `geometryType`, but it is probably not an `AdvancedColumn`, so JDBC geometry columns never count and the entity reports no geometry.

I could make `GeometryColumnJDBC` an `AdvancedColumn`, but that likely brings obligations unrelated to geometry. Instead I'll check a narrow `WithGeometry` interface in `hasGeometry()` and have `GeometryColumnJDBC` implement it. I still need to confirm that its existing `getGeometryType()` satisfies the interface, and that the columns that counted before also implement `WithGeometry`, so they don't quietly stop counting. The rules stay the same: a null geometry type, a plain `Column` or an empty column list all give false. The test should register a generic PostGIS connector over a point table and assert that the entity's `hasGeometry` is true. It should also add the table to a workbook and check that a queried feature's geometry x matches the inserted point.